Deep link handling is inconsistent across the app. Each caller reaches the deep link router through a different name for the same thing: build a link from a Uri, ask whether it is an in-app link, ask whether it is an invite, open it, or get an intent for it. This makes call sites hard to read and easy to get wrong. I want one consistent way to do each of these everywhere, including the welcome screen's clipboard check, with no change to which links open in the app, which open as invites, and which go to the browser.

On the welcome screen, the clipboard check parses the clipboard text into a Uri and builds a router object with `DeepLinkRouter.create`. It asks that object `isInviteLink()` first and `isDeepLink()` second. An invite link clears the clipboard and goes through `openInviteLink`, which finishes the activity and then opens the link. Any other deep link clears the clipboard and goes through `openClipboardUri`, which opens on top of the screen. Both helpers parse the string again inside their own try block so that a failure is logged rather than crashing. Elsewhere the same router is reached through `toDeepLink`, `route`, `fromUri`, `parse`, `createRoute`, `routerFor` and `handlerFor`, with results named `intentFor`, `toIntent`, `resolveIntent`, `navigate` and `handle`. That sprawl is the real problem.

I'm settling on one factory, `of(uri)`, and on `open` and `createIntent` for acting on the result. The "is this in-app" question becomes the static `isRoutable(uri)`, because most callers ask it before they build anything. I'm switching this file's instance `isDeepLink()` to that static form to match the rest. The invite question stays on the built link as `isInvite()`, since it describes that particular link. I keep the order the same: invite first, then routable. An invite link should probably take the finishing path even if it is also routable.

The other callers move to the same names. The browser-intent, security-intent and support-link helpers get the same treatment. A test should pin down three cases: a clipboard invite finishes the activity and opens the invite; a routable non-invite opens on top; a non-routable URI reaches neither open path.